The session message-status events use a bare literal 5 as their event code. JCMsgTransmitFragment posts it when a forwarded message's state changes, and JCchatFragment both posts it and listens for it. Nothing in the code says what 5 means, and a poster and its subscriber could easily drift out of step. I want this code to have one shared, named definition that every sender and receiver uses, so its meaning is clear wherever it appears. Runtime behaviour should not change.

Today the transmit fragment's send-state callback posts a JCCodeEvent with code 5, the sessionId and either the stored copy of the message or the callback's own message. It posts in three places: when the row is found and updated, when the row is not found, and in the catch block after a lookup or save throws. JCchatFragment's codeEvent subscriber checks getCode() == 5 together with a matching sessionId, then calls updateRow. Its own status listener posts code 5 in the same two ways. The only thing tying these together is a repeated magic number.

I'll point all of these sites at a named constant, JCEventBusType.CODE_SESSION_LIST_UPDATE_MSG, and import that type in both fragments. I prefer this to editing the comments or adding a local constant in each fragment, because only one definition keeps sender and receiver in step. The constant needs to keep the value 5 so existing behaviour stays the same. I still need to check that anything else in the project that posts or tests code 5 for this purpose is moved over as well. A test should check that a status change in either fragment posts an event whose code equals the constant and whose msg is the session id. It should also check that JCchatFragment only calls updateRow for that code when the session id matches.